The playlist manager service in this file is hard to read and review. Several locals have names that say nothing about what they hold. One value is copied through an extra temporary before use. Broadcast intents and the preferences lookup pass raw literals where the platform already has named constants.

I want the service to read clearly, with the same behaviour it has now. Every broadcast action, category and extra, each status change, and the saved preferences should stay exactly as they are. This matters because upcoming work on load, expand and save will be easier to reason about and less error-prone.

`onHandleIntent` handles the LOAD and EXPAND actions. In the LOAD branch the result of `loadPlaylist` goes into a local called `playlist2`. That name sits right beside the static `playlist` field that receivers read through `getPlaylist()`, so it is easy to mix the two up. In the EXPAND branch the filename extra lands in `stringExtra`. A method-level `thePlaylist` is declared at the top and is used only to hold the built expanded playlist for a moment before it is copied into `expandedPlaylist`. `loadPlaylist` does something similar: it builds `thePlaylist2` from `playlistStore.toPlaylist(this)`, copies it into `thePlaylist`, and then passes `thePlaylist2` to `AudioService.onPlaylistLoaded`. I can't tell what these names were meant to convey, and they make the data flow harder to follow than it needs to be.

I'm treating this as a readability pass, not a change in behaviour. In the LOAD branch I'll rename `playlist2` to `loadedPlaylist`. In the EXPAND branch `stringExtra` becomes `filename`. The two `filename` locals live in separate `if` blocks, so they don't collide. In the expand path I'll assign the builder result straight to `expandedPlaylist` and drop the method-level `thePlaylist` declaration. In `loadPlaylist` I'll assign `toPlaylist(this)` directly to `thePlaylist`. That local is probably declared earlier in the method and returned at the end, so I'll confirm that before editing. Its value and the order of the calls stay the same: the playlist is built, the status is set to FRESH, and then the service is notified.

The literal category string in every broadcast (loaded, not loaded, expanded, saved and error) becomes `Intent.CATEGORY_DEFAULT`. The mode argument `0` in `setStatus` and `getStatus` becomes `Context.MODE_PRIVATE`. Both constants have the same values as the literals, so receivers and stored preferences see no difference. `Context` has to be importable in this file. `ContextWrapper` is already used, but I still need to check the import list. I'm leaving the action and extra-key strings alone. They aren't platform constants, and pulling them into new fields would make this a wider change than a readability cleanup.

A few behaviours have to stay exactly as they are. A null filename on EXPAND still leaves `save` true, because `!"".equals(null)` is true, and `savePlaylist` then reports ERROR_SAVING. Cancellation in LOAD is still checked only after `loadPlaylist` returns. The static `playlist` is still assigned before the LOADED and EXPANDED broadcasts go out. The expanded playlist is still null whenever the unexpanded playlist or the builder inputs are missing. The inner `if (loadedPlaylist != null)` in the LOAD branch is redundant after the null check before it, but I'll keep the structure as it is so this stays a pure rename.

Nothing outside this file should need to change, since every name involved is local. A quick search for `playlist2`, `stringExtra` and `thePlaylist2` should come back empty afterwards, and the file should compile without unused-variable warnings.

A test should pin down the observable contract. A LOAD of a fresh file should send PLAYLIST_LOADED with the default category, the filename and the playlist id, and `getPlaylist()` should return that playlist. A LOAD that yields nothing should send PLAYLIST_NOT_LOADED with the status name. An EXPAND with save enabled should send PLAYLIST_EXPANDED and then leave the status at SAVED or ERROR_SAVING, including the null-filename case. `getStatus` should read back what `setStatus` wrote from the same private preferences file.